Robolectric tests that log in still bring down the whole test JVM at times. Firebase sessions fails on its own background thread, and Crashlytics' handler then exits. Today only tests that happen to call the diary login helper install a guard against this, so other test classes are left exposed. Every test should be protected from the moment the runner starts.

`DiaryUsers.logIn` installs an anonymous SecurityManager the first time it runs, if none is set yet. That manager permits everything and refuses `checkExit` only when the current thread's name starts with "Firebase". The guard works only after this helper has run. A test class that logs in another way, such as the new food search test, gets no protection. If Firebase's thread fails before `logIn` is called, Crashlytics can still end the JVM.

I am moving the guard into `AppTestRunner`'s constructor, inside its synchronized block, next to the other process-wide setup. It becomes a named `FirebaseExitGuard` class with `@SuppressWarnings("removal")`. The `getSecurityManager() == null` check stays, so it is installed once and never replaces a manager that is already set. That leaves the `DiaryUsers.logIn` copy redundant, so I drop it, and the helper keeps only the store and login work. A test should check that a test class that never calls `DiaryUsers` still survives a Firebase thread failure.